The attachment files list crashes as soon as it is shown. The adapter has no context to inflate its item views with, and the item count fails when no attachments have been supplied. The list should render, and show empty rather than crash when there are no attachments.

In AttachmentFilesAdapter, the `context` field starts as null and nothing ever assigns it. The old comment admits every use of it ends in a NullPointerException. onCreateViewHolder passes that null context to LayoutInflater.from, which throws. getItemCount forces `attachments!!.size`, so it also throws while `attachments` is still null. It probably stays null until something sets it, and that code still needs a look.

I could add a constructor argument or a setter for the context. But onCreateViewHolder already receives `parent`, and `parent.context` is always available and carries the right theme. So I inflate from it and leave the unused field with an honest comment. For the count I return `attachments?.size ?: 0`, so an unset list shows as empty. Tests should cover two things: creating a view holder must not throw, and getItemCount must return 0 when no list has been set.